The store tests only cover cases where Play refuses to sell, such as the "Billing Error" dialog, so the path where a purchase completes is never exercised. We need tests that show a completed purchase reaching our server and the server's reply shown to the player. They should cover a first purchase, a repeated order, an unknown product, a result whose payload is not the store's own, and a token Play will not consume. This flow credits players for real money, so a regression here goes unnoticed until players report missing or wrong credits.

The current test class opens the store with a stub billing service, `UnpaidBillingService`, that never produces a buy intent. The tests therefore stop at the error dialogs. `onActivityResult` with request code 1001, the consume step, the call to the verify endpoint and the success or refusal dialogs never run under test. The fake server already records `verifiedPurchases` and `requests`, and `UnpaidBillingService.allowConsume` already exists to whitelist tokens. What is missing is a stub that lets the purchase go forward and a way to hand back a realistic result.

I'll subclass `UnpaidBillingService` as a `PayingBillingService`. It only overrides `getBuyIntent` to return response code 0 and a `PendingIntent` built from `RuntimeEnvironment.getApplication()`, so every other behaviour, consume included, stays as the base stub has it. I prefer this to adding flags to the existing stub. It keeps the refusing tests untouched, and each test states by its constructor argument whether Play pays. The `PendingIntent` uses `FLAG_IMMUTABLE`, which newer Android levels expect to be set.

Next is a `purchase` helper that builds the intent Play would return: response code 0, `INAPP_PURCHASE_DATA` as JSON with orderId, packageName, productId, purchaseTime, purchaseState, developerPayload and purchaseToken, plus a signature string. On top of it, `buyAndPay` calls `buyItem` and asserts the started activity used request code 1001. It also asserts the user cannot go back mid-purchase, allows the token to be consumed, and delivers the result with `store.purchasePayload`. Because the server reply arrives asynchronously, it waits until `latestDialog()` changes. It then checks that `pendingCount` is back to 0, `canGoBack()` is true and `verificationLayout` is GONE, and returns the new dialog. Comparing against the dialog from before the call matters, since tests buy several times in a row.

The first test pins the happy path. The dialog title is "Success!" and exactly one purchase is verified with the right orderId and productId. Its `player_enid` must equal `UserSession.getInstance().playerEnid`, so the credit goes to the signed-in player. The second test runs the server's refusals through the client. Repeating orderId GPA.1 with a new token must show "Already Credited", and the productId respect_9 must show "Nonexistent Product". The verified count stays at 1. These titles depend on what the fake server returns for those cases, which I still need to check against its implementation.

The third test covers the client-side drops. A result whose payload is not the one the last `buyItem` issued is consumed and then dropped with no dialog, leaving nothing pending and the verification overlay hidden. I pin that as the present behaviour. A token that `allowConsume` never whitelisted must end with a "Connection Error" dialog whose message starts with "Error processing purchase". Then a good purchase must still succeed, which proves the store is not left stuck. Counting `"POST /api/store/verify"` entries in `server.requests` confirms that only that last purchase reached the server.

Edge cases I watch for are `latestDialog()` returning null before any dialog has shown, which the payload test relies on, and tokens reused across calls. I give each purchase a distinct token so consume permissions do not leak between steps. No production code needs to change. The new imports are `RuntimeEnvironment`, plus probably `PendingIntent`, `Intent`, `Bundle` and `JSONObject` if they are not already imported.